The account tests (register, person, info) each hang off their own account-specific base class, while the shop tests already share ServerTestBase. The result is duplicated boilerplate. Every test builds activities by hand with Robolectric.buildActivity(...).setup().get(). It casts views to TextView and reads getText().toString(). It calls ShadowToast.getTextOfLatestToast() and repeats the target-class check before opening the next page. All account and shop tests should share one server test base and its small helpers, so the tests read as user steps and any change to setup happens in one place. What each test verifies should not change.

Right now AccountRegisterTest extends AccountBase. Its registration flow moves through LoginActivity, RegisterActivity, RegisterCodeActivity and RegisterInputPWDActivity. Each hop rebuilds the page by hand with Robolectric.buildActivity(cls, intent).setup().get(). Labels are read by casting to TextView, and toasts are read through ShadowToast. The sibling account tests do the same. ShopClassifyTest already extends ServerTestBase but still goes through StartTest.launch() and a manual shadowOf(main).getNextStartedActivity() plus a class-name assertion. So there are two base classes with overlapping jobs, both starting the test server and offering start, opened, waitFor and login, and the same three idioms are copied everywhere.

My plan is to make ServerTestBase the single base, holding the account helpers that lived in AccountBase. I'll add a handful of small helpers. start gets an overload that takes an Intent. text(activity, id) returns a view's text as a String. toast() returns the latest toast text. next() takes either an Intent or the launching activity, checks that the intent targets the expected class, and starts that activity. launch() replaces StartTest.launch() and gives back a controller. The tests then move over mechanically: swap the base class, drop the now-unused imports of TextView, Robolectric and ShadowToast, and replace each idiom.

I prefer this to keeping AccountBase as a subclass of ServerTestBase. With only a few helpers, two layers just hide where things come from. Making static helpers on a utility class would also work, but the tests already call start, opened and waitFor unqualified as inherited members, so inheritance keeps call sites shortest.

Some details need care. In AccountInfoTest, openInfo is static and calls login, start, opened, waitFor and text. All of these have to stay static on the base for that to compile. The lambda inside waitFor calls text(info, ...) too, so text must be callable from a static context. The info test now logs in with PASSWORD instead of the literal "pw1234". I need to confirm that PASSWORD is the password that newUser() registers, otherwise the login fails. next(settings, SettingActivity.class) takes the place of an explicit target() assertion, so next must itself fail when the intent names a different class, or the check disappears. In registerRefusals, waitFor(() -> "该手机号已注册".equals(toast())) depends on toast() returning null rather than throwing before any toast exists. The other helpers should behave exactly like the code they replace: start(cls, intent) must still run setup(), and text must return getText().toString().

Beyond these files, AccountBase should go away once nothing extends it. StartTest.launch() callers need moving to the base's launch(), or StartTest keeps delegating. I still have to check whether other shop or account tests rely on anything else in AccountBase, such as newUser, target or the server setup, and move those over with matching static-ness.

No behaviour under test changes, so the existing tests are the spec. The register test should still see the masked phone text, "验证码错误" and then "注册成功", and result code 200. The refusal test should still hit each validation toast. The info and person tests should still open the same pages. One case is worth pinning down on its own: next should fail when the started intent names a different activity, since that check used to be explicit at each call site.